The restaurant card shows dish names and prices in its "based on your search" and "you may also like" sections. Each section has a label, but that label does not read "Based on your search" or "You may also like". Users need those headings to know why a dish is being suggested.

The card binding already has fields for the dish name and price in each section: basedOnYourSearchDishName, basedOnYourSearchDishPrice and youMayAlsoLikeDishName. The test checks that the "you may also like" dish name is GONE in this scenario. The test never looks at basedOnYourSearchLabel or youMayAlsoLikeLabel, so nothing pins down the heading text. The labels probably need their text set, either in the card layout or from string resources that the bind code applies. I'll check which of those the other views on the card use and follow the same approach.

One edge case is the "you may also like" dish name being GONE. In that scenario I still expect its label to read "You may also like". Whether the label should hide along with an absent dish needs a separate look. The test should assert both label strings together, "Based on your search" and "You may also like", in the same way it pairs the ETA and distance and the dish name and price. If the strings live in resources, the test's locale has to be English for those values to match.